Three methods in WaterMarkViewModel that return a file-provider Uri assign the result to a throwaway local variable and then return it on the next line. This adds noise, and lint flags it as a redundant variable. The methods should return the result directly, with no change in behavior.

In three places in WaterMarkViewModel, a method returns Uri.EMPTY early on one condition. Otherwise it runs a try expression that calls getFileProviderUri(context, file), stores the result in a local named uri, and yields that local. The catch prints the stack trace and yields Uri.EMPTY. The local adds nothing. It is never read again or logged, so the try block can end with the call itself. Kotlin's try is an expression, so the value of the last line is still the result, and any exception thrown by getFileProviderUri still lands in the same catch.

I could pull the repeated try/catch into one shared helper, since all three copies are identical. I'd rather keep this a pure tidy-up with no change in structure, so I only inline the variable in each method. No tests need new coverage. Any existing tests of these paths should still pass, and they should still show Uri.EMPTY on failure and the provider Uri on success.